The composable lambda classes, TextBlockLambda among them, still use parameter names like obj, $i, $changed, i, p0 and p1. These names hide what each value means and make the constructors and invoke methods hard to read or review. Each parameter should be named for its role (data, flags, changed bits, selector, composer, changed argument), and behaviour must stay exactly the same.

TextBlockLambda's constructor takes (Object obj, int $i, int $changed, int i) and stores them into selector, data, flags and changedBits. That makes the last int the selector, not the first, which is easy to misread. The two-argument j method takes p0 and p1. It casts p0 to the composer and never reads p1. It dispatches on selector, then in each case ORs bit 0 into changedBits and passes that through J.d_2.S. Case 0 calls renderMarkdown with a String. Every other selector calls renderTable with a TableBlock. The class comment already describes the fields by their meaning, so the parameter names should match the fields: data, flags, changedBits, selector. For j I'll use composerArg and changedArg, the same names I'm applying to the sibling lambdas, so they all read alike.

This is a pure rename. The argument order stays as it is, and so do the field assignments, the casts and the bit handling. Changing the order would mean touching every caller, and that's not in scope. The comment about bit 0 and flags still holds. A test should confirm that selector 0 still reaches renderMarkdown and any other selector reaches renderTable, each with changedBits | 1 passed through S.